When a soul gem gift animation finishes while another gift is queued, the soul gem request dialog can show the wrong sender or item, or fail to show at all. It should always reflect the soul gem that just finished playing, so receivers can answer the right request.

In the SVGA callback's onFinished, playNext() runs first, then the mask and gift container are hidden, and only then are toUserId, isApply, senderNickName, goodId and userId read to decide whether to show SoulGemDialog.showSoulGemRequest. playNext probably starts the next queued message and, for a soul gem, overwrites those fields through playSoulGemMessage. If so, the check runs against the next message's data. That means a request addressed to this user can be dropped, or one meant for someone else can pop up.

The simplest fix is to evaluate the dialog condition and show it before calling playNext. The mask and container hiding stays after it, as now. bgView clearing stays last. I'll also update the comment to explain why this order matters. I'm not snapshotting the fields into locals because reordering is enough. A test should queue two soul gems for different receivers and check that the dialog uses the first one's sender and goodId.